In the SIM card recharge record list, tapping a row, its waiver-of-payment button or its payment button can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored quietly instead of crashing, so users don't lose their place when the list changes under them.

In `initListener`, each click handler reads `vh.adapterPosition` and uses it right away to index `data`. That index goes to `onItemClick`, to `onItemWaiverOfPaymentClick`, or to the payment branch that reads `wayCode`. While an item is being removed, or after the adapter is notified of a data change, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. `data[-1]` then throws, and a quick tap during an update is enough to trigger it.

My fix is to return early from each of the three listeners when the position is `NO_POSITION`. Only the position lookup changes, so the payment handler's existing `wayCode` logic stays as it is. I'm putting a separate check in each listener rather than wrapping the indexing in a try/catch, because the sentinel is the documented signal and swallowing exceptions would also hide real bugs. A test should call each listener after the holder has been detached and check two things: nothing throws, and no listener callback fires.